The Dagger factory classes, EveningViewModel_Factory among them, import Factory, Provider, the metadata annotations and a generated-marker annotation from an unclear "unnamed" package that Dagger does not provide. They should resolve against the real Dagger runtime so the dependency-injection layer compiles and wires up.

EveningViewModel_Factory implements Factory<EveningViewModel>, and the class comment says it holds a provider rather than a repository, so each get() does a fresh lookup. It imports Factory, Provider, QualifierMetadata and ScopeMetadata from a package called "unnamed" and is annotated with GeneratedComponent2. None of these resolve to Dagger types, so the class probably cannot compile or fit the rest of the Dagger graph. The fix is to import each type from dagger.internal and to use @DaggerGenerated in place of @GeneratedComponent2. The class body, its provider field and the get() behaviour do not change.

The same bad imports appear in many other factories: the repository factories, PurchasePrefs_Factory, InternetManager_Factory and others. They all need the same fix. RemoteConfigRepositoryImpl_Factory is a special case, because Gson belongs in com.google.gson and not in Dagger. Some changed files are not in this set, so I should search the whole project for any remaining "unnamed" import. A clean compile, plus a check that EveningViewModel is built through its factory, should confirm the fix.